Following an author corrupts unrelated profile data. The followed author's creation timestamp moves forward by one, and the follower's post count goes up by one. Follow actions should update the follower and following counts instead, so that profiles show correct numbers and keep their real creation dates.

In the follow path, the current user may not yet be in the followed author's follower list. In that case the code inserts the user at the head of the list and calls setCreatedAt(getCreatedAt() + 1L) on the followed author. That is the wrong field: the author's creation time drifts and the follower count never moves. After the loop, the current author gets setPostCount(getPostCount() + 1L), which inflates the post count when it should track how many authors they follow. The fix is to increment followerCount on the followed author and followingCount on the current author. Everything else stays put: the list updates, the CouchbaseManager saves and the surrounding control flow.

Author probably needs followerCount and followingCount fields with getters and setters, stored as int since I add 1 rather than 1L. Whether existing documents need backfilling still needs a look. A test should follow an author and check three things. The target's followerCount goes up by one while createdAt stays the same. The follower's followingCount rises while postCount stays the same. Following an author already followed leaves their followerCount unchanged.